The pairing helpers in JewController still read and write the paired-jewelry state through the old preferences helper. Other parts of the app, such as the home data controller and update logic, are moving to the MMKV-backed store, MmkvPrefs. This split risks the pairing flag, address, name, bright mode and firmware/system-id values being read from one store and written to another. Pairing checks and the local unpair reset should use the same store as the rest of the app.

JewController has two routines that touch stored values. checkPaired reads "has_paired_jewery" and defaults to false. clearLocalPairedData blanks "paired_ble_adress" and "paired_jewelry_name" and sets "has_paired_jewery" to false. It then calls stopService, and after that resets "isBrightModeOn" and the firmware-version and system-id entries. HomeDataController is already moving to MmkvPrefs for "isBrightModeOn", "home_weather_uv_data" and "newest_uv". If JewController keeps using the old helper, the home screen's bright switch could show a value this class never wrote. The fix is a like-for-like swap to MmkvPrefs with the same keys, defaults and call order. I keep the misspelled keys ("has_paired_jewery", "paired_ble_adress") exactly as they are, because renaming them would orphan existing values. I also keep the write order around stopService, since the comment says the order matters.

Values saved under the old store will not appear in the new one unless some migration handles them. That probably needs a check elsewhere. The other writers of these keys, such as the pairing flow and the BLE service, need the same switch, and BleWrapper is already moving that way. A test should store the paired flag through MmkvPrefs and confirm checkPaired returns true. It should also run clearLocalPairedData and confirm every listed key reads back as empty or false.